In the music cut dialog, picking a local track whose path does not end in "mp3" gives a wrong or zero total duration. The code appends ".mp3" to the path before reading the duration, so the cut range is wrong. The dialog should read the duration from the file that is actually selected.

When `task.rawId` is 0, the dialog calls `getMediaDuration` on `task.localPath` only if that path ends with "mp3". Otherwise it asks for `task.localPath + ".mp3"`. That fallback probably exists because downloaded tracks are stored without an extension and the real file carries the suffix. A track that matches `audioPath` is already a real path on disk, though, so adding ".mp3" points at a file that doesn't exist. The duration then comes out wrong, and `cutView.setTotalDur` receives a bad value.

The smallest fix is to treat a `localPath` equal to `audioPath` the same as the "mp3" case and query the path as it is. I'd rather not drop the suffix logic altogether, because the downloaded-track case probably still needs it. Non-mp3 local formats such as m4a or wav are the edge cases to check. A test should pin down that a selected non-mp3 file matching `audioPath` reports its real duration. Paths that already end in mp3, and other downloaded tracks, should keep their current behaviour.